Values saved through PUtil sometimes never reach storage. Each setter, such as SetOrgID, saves on a background thread. If the app reads something like the staff id while that save is still in progress, the save can be silently dropped, and the stored organisation id, date, user name or AM/BM value stays at its old value. DUtil saves its values the same way and has the same problem. Every save should persist no matter what else the app reads or writes at the same moment, because lost ids and dates leave the app working with stale data.

Every setter in PUtil starts a new Thread whose run() does the same three things. It fetches the preferences into the pref field, calls pref.edit() and stores the result in the instance field editor, then calls putString and commit through that field. This affects the staff id and database name, the organisation id, the date, the user name, the AM/BM value, and the two clear methods that write empty strings. The write path never keeps its own handle on the editor it opened. It always goes back through PUtil.this.editor when it reaches putString and commit.

Any other code that reassigns editor between those steps breaks this. If a getter like GetStaffID, or anything it calls, sets the editor field, the writer's thread ends up calling commit on an editor it never wrote into. The pending putString is then thrown away. That probably explains the lost writes, though I still need to look at the getters to see exactly where the field gets reassigned. Two setters running at once have the same race between themselves. One thread can overwrite the field while the other is between its putString and its commit, and then one value is committed twice while the other never is.

The fix I want is to make the editor local to each run(). I'll declare a SharedPreferences.Editor from pref.edit() and do the puts and the commit on that variable. Then nothing outside the thread can swap the editor out from under it. I could make every access synchronized, or funnel writes through one executor. Either would add locking or change the threading model in many places, and the shared editor field was never needed to begin with. Each write already opens its own edit session, so it should also hold that session itself. The pref field is still reassigned on each write. That is harmless, because it always receives the preferences for the same PREF_NAME and mode, and the editor no longer depends on reading the field back later.

Some things stay as they are. Writes still run on their own threads and still use commit rather than apply, and the keys and values don't change. Two racing writes to the same key still end with whichever commit lands last, and that is fine. I'll check whether anything else still reads or assigns the editor field. If nothing does, it can probably go, but that is separate from this fix.

DUtil uses the same structure for its date, user name and AM/BM setters and its clear methods. I'll make the same local-editor change there so the two classes don't drift apart.

The test has to reproduce the timing exactly, not just hope to hit it. I'll wrap the Context so that getSharedPreferences returns a proxy. On any thread other than the test thread, that proxy wraps the editor so it counts down a latch right after putString, then blocks until the test releases it. The test calls SetOrgID("7") and waits for the put. It then calls GetStaffID on its own thread, which gets an unwrapped editor, and then releases the writer. Finally it polls the real preferences until KEY_ORG_ID reads "7". Before the fix, the read lands between the writer's put and its commit. After the fix, the writer's commit goes through its own editor, so the value persists.